Null-safe equality and parameter checks are spread across several helper classes with differing or unclear names, such as NullChecks and the odd u5 helpers with one-letter methods. The call sites should use Kotlin's standard runtime intrinsics instead, so that the code reads consistently and is easier to maintain.

InterestPreDrawListener removes itself from the cell's view tree observer before the first draw. It then compares the cell's tag with the stored viewPosition through NullChecks.areEqual and binds the interest only when they match. A recycled cell has been tagged with another position, so nothing is loaded for it. The comparison itself is fine. The problem is that the same null-tolerant equality is reached through different helpers across the project, here NullChecks and elsewhere u5 classes with methods named h and n. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly.

In this file that means swapping the import and the one call. The semantics must stay the same: areEqual has to treat two nulls as equal and otherwise delegate to equals, so a boxed tag still compares equal to the position. I'm not adding a new wrapper, since that would only be a third name for the same thing. The related image-load consumer and callback classes need the same swap, and I should probably search for any remaining NullChecks or u5 references. A test should check that a recycled cell with a different tag triggers no load, and that a matching tag still does.